Account flows break or hang on several ordinary inputs. In sign-up and guest mode, an age such as "99999999999" crashes the screen instead of showing the age message. When the server errors or cannot be reached, the loading overlay stays up with no message, so the user is stuck. Some sign-in tokens are rejected silently, for example when a username contains "~~~~". Every sign-up, guest, login and Google path should accept such tokens and sign the user in. Impossible ages should get the normal age refusal. Any server or network failure should hide the overlay, show "Something went wrong, please try again later." and stay on the screen.

In sign-up and guest mode, `SignUpActivity` checks the age with `Integer.valueOf` on the raw text. Anything longer than an int can hold, such as "99999999999", throws `NumberFormatException`, and nothing catches it. Its own comment says so. The password check also measures length before `trim()`, while the request sends the trimmed value, so a padded short password gets through. `registerApi` shows `loadLay`, and only `onResponse` hides it again. As the comment there says, a failing call leaves the overlay up while it retries. In `LoginActivity`, both token-handling blocks split the token on dots and decode the segments with flag 0, which is `Base64.DEFAULT`. A JWT payload uses the Base64url alphabet. Once a '-' or '_' appears, decoding fails, and the catch only prints a stack trace, so the user sits on the login screen with no feedback.

For the age I want the refusal to come before any parsing. Matching the text against one to nine digits first means `Integer.valueOf` only ever sees values that fit. "99999999999" then gets the existing "Age min. 3 years" or "Age Min. 3 years" toast. I prefer this to wrapping the parse in a try/catch because it keeps the existing chain where the first failing check shows exactly one toast. The password length check will use the trimmed value, so it agrees with what is sent.

For tokens, the right fix is to decode with `Base64.URL_SAFE` in both login paths, and in `ServerTest`'s `signedInUser` helper, which decodes the payload the same way. Replacing '-' and '_' by hand before decoding would also work, but the flag says what the format is. Both catch blocks in `LoginActivity` should also show the failure toast, so a malformed token is no longer silent. `loadLay` is a public static on both activities. With several screens built in one test, or an old callback firing late, that field points at whichever instance was created last. Making it an instance field lets each callback hide its own overlay. The `onFailure` handlers in sign-up and login probably need to stop retrying, hide `loadLay` and show the toast. I still need to look at the current login `onFailure` to see what it does.

For tests, sign-up and guest each need an eleven-digit age case among the refusals. A test should cover a server that answers with an error and a server that cannot be reached at all, for both user modes. Pointing `ServiceGenerator.baseUrl` at the mock server's root instead of `/api/` gives an error reply. An unreachable server comes from binding a `ServerSocket` to port 0, reading the port and closing it, so nothing listens there. After submitting, the test should wait for the toast, then check that `loadLay` is `GONE` and that no activity started. A similar test covers login against the closed port.

The token test needs a payload that really contains a Base64url-only character. Appending "~~~~" to the username does that whatever id comes before it. It should go through sign-up, guest, password login and Google sign-in, both for an existing email and for a new Gmail account. Each step clears the user id so the next path starts signed out. Each step should then reach the main screen with the expected name.

Because these tests overwrite the static `ServiceGenerator.baseUrl`, I need to check that `ServerTest`'s teardown restores it. Otherwise later tests would hit a dead port. I also want one test that pins the Google flow without a birthday: it should ask "Please provide your date of birth?".